A few lines in the firmware updater test run past the project's line-length limit. They make the test file awkward to read and probably trip the style check. The assertion that both device pages show the "update on the key" status also compares a plain string with whatever the TextView returns from getText. That is a CharSequence, and it does not have to be a String. The check should compare the text the user actually sees, and it should not depend on how the view happens to store that text.

Three spots in the test are far too long: the write of the latest file in the fixture setup, the two status assertions, and the FW_SM_IDLE check in isIdle. The status check passes the result of getText straight to assertEquals(Object, Object) against the string from R.string.status_update_key. getText returns a CharSequence. If the view ever holds a SpannedString, a SpannableString or an editable buffer, equals against a String is false even when the characters match. The test then fails for reasons that have nothing to do with the firmware updater.

For the assertions, I'll pull each TextView into a local variable, c10Text and a15Text, and compare onTheKey against getText().toString(). This shortens the lines and turns the comparison into String against String, which is what the test means. I could just break the old lines, but that would keep the CharSequence comparison and the nested casts. The other two spots only need wrapping. The Files.write call splits its byte payload onto a continuation line. The condition in isIdle breaks before the || so the two clauses stay easy to read. Neither changes behaviour: same file contents, same short-circuit logic, same return values.

Nothing outside this test file needs to change. After the edit, the test should still assert that both the C10 and A15 pages show the status_update_key text after the 500 ms idle. It should also still treat a device as idle only when findById returns a Device2 whose firmware state is FW_SM_IDLE. I'll run the test once to make sure the assertions behave as before.